The tab button widget's selection method is being renamed so its name says it sets a tab's selected state. The big-list dialogs still call the old name, so they break once the widget changes. Every caller in the pay/income and period tab handling needs to move over, and which tabs end up highlighted must not change.

BigListDataDialog drives its tab buttons through updateSelectedStatus in two places. The pay/income switch resets dataType to 1 and tabType to the chosen type. It then marks buTabDay as selected and sets week and all from dataType == 2 and == 3, which are false right after the reset. Pay and income follow type == 1 and type == 2. The period switch sets day, week and all from type == 1, 2 and 3. I am moving each call to updateTabSelectedStatus with the same boolean arguments, so the highlighted state after every tap stays exactly as it is now. I am not keeping a deprecated alias on the widget, because a clean rename surfaces every caller at compile time.

VideoBigListDataDialog uses the same buttons with periodType and i, so it needs the same rename. Its SpaceItemDecoration call also moves from setDrawLastItem to setDrawLastDivider, probably because that class is being renamed alongside. Other users of either class probably exist and still need a look. A test should check that after each tab switch, the same buttons report selected as before.